The live-stream track info code in the podcast activity remembers the last stream whose info lookup failed, so that it is not queried again. The names make this hard to follow. The remembered value is a stream URI, not HTML, and the check that compares against it reads as if it asks whether some HTML is newly bad. I want the field and the check to say plainly what they hold and test. Behaviour must stay the same, and saved instance state must keep restoring as it does now.

Right now `lastBadHtml` holds `item.uri`. The info fetch listener's `onFailure` sets it only when `errorCode` is -3 or -1. It is saved to and restored from the bundle under the key "LastBad7Html". `isNewBadHtml(uri)` returns true only when the uri is non-null and not equal to that field. The live-stream branch uses it to decide whether to set `pendingTrack` and query, and the doc comment says a stream that fails this test shows empty info. Nothing here involves HTML, so the names mislead anyone reading the code. The "new" in `isNewBadHtml` even reads backwards, because a true result means the uri is not the one that failed.

I am renaming the field to `lastFailedUri` and the method to `differsFromLastFailedUri`. This is a rename only, with no change to logic. I am keeping the bundle key string "LastBad7Html" as it is. Renaming it would silently drop the remembered value when state saved under the old key is restored, and the key's odd form is unclear but harmless. The listener class in the other file writes the field directly, so its assignment and its comment must change too. Other references to the field or method elsewhere in the project probably exist only in these places, but I will search to be sure. The call near the info dialog code discards the method's result. I am renaming it along with the rest so behaviour stays identical, and it still needs its own look.

Tests should pin down the unchanged behaviour. The check returns false for a null uri and for the remembered uri, and true for any other uri. Failures with codes -3 and -1 record the uri, and other codes leave it alone. A save-and-restore round trip through the bundle keeps the value.